The progress/booking calendar screen talks to the com.haibin.calendarview library through short, unclear names: a calendar type called b_2, listener interfaces like CalendarView.j_2 and CalendarView.q, and methods such as a(), b(), d() and j(). These do not match the library's documented API, so the screen is hard to read and probably breaks as the month and week views move to the library's public names. The screen should use the library's public names (CalendarView.OnCalendarSelectListener, Calendar.getMonth(), putMultiSelect and so on) and behave exactly as it does now.

Right now the activity implements five calendar listener interfaces under names like CalendarView.j_2, h_2, q, n_2 and l_2. Its callbacks are bare overloads: a(b_2, int, int), a(int, int), b(b_2, boolean), b(int), a(b_2) returning boolean, and several empty ones. It builds and reads day objects of type b_2 through single-letter setters and getters, some of which differ only by argument list. The logic around them is sound enough to keep as is. It does year, month and day range checks for interception, zero-pads dates into yyyy-MM-dd strings, restores the selection from the "data" extra in onStart, and fills arrays for the "include holidays" and "weekdays only" buttons. Only the library-facing names need to change.

The root issue is that nothing in the code says what a() or c() means. Several names are overloaded across different meanings. On the day object, c(int) sets the month, c() returns the lunar text and c(String) sets the scheme. On CalendarView, a() clears the multi-selection, a(int) opens the year picker and a(array) puts a multi-selection. So I can't rename by pattern. I have to map each call by its receiver and argument types. The getters map to getMonth, getDay, getYear and getLunar. The setters map to setYear, setMonth, setDay, setSchemeColor and setScheme. On CalendarView the calls become clearMultiSelect, showYearSelectLayout, putMultiSelect and scrollToCurrent. On CalendarLayout they become isExpand and expand. The callbacks become onCalendarMultiSelect, onMonthChange, onCalendarSelect, onYearChange, onCalendarIntercept, onCalendarOutOfRange, onCalendarMultiSelectOutOfRange, onMultiSelectOutOfSize and onCalendarInterceptClick. Each empty one probably belongs to the select, multi-select or intercept interface, and I'll confirm that against the library before settling the implements clause.

I'll write the library's day class out in full as com.haibin.calendarview.Calendar and not import it. This file already leans heavily on java.util.Calendar, through Calendar.getInstance, Calendar.MONTH, DAY_OF_WEEK, SATURDAY and SUNDAY. Importing the library type would mean qualifying every one of those java.util uses instead, which touches more lines and is easier to get wrong. The month and week view classes have no such clash, so they can simply import the library Calendar.

Behaviour has to stay identical. The intercept check keeps its comparisons against getCurYear, getCurMonth, getCurDay and moth1 as they are. The date formatting still pads month and day below 10, so onStart's split on "-" keeps working. The arrays passed to putMultiSelect can still hold null slots, for days past month end and for weekends. That was already the case when they went to a(array), so I'm only changing the call's name here. The scheme string stays a bare integer, because both views parse it with Integer.parseInt.

Other code has to move in step. ProgressMonthView and ProgressWeekView override drawing hooks under the same kind of names. They also read fields like r, q and s and paints like i, l, m, k and c, and each of those needs its library counterpart, such as mItemWidth, mItemHeight, mTextBaseLine and mSelectedPaint. The library dependency itself and any other class that still mentions b_2 need a look too, so nothing is left on the old names.

A test should pin down the visible behaviour, not the names. Restoring "2024-03-05"-style strings from the intent should multi-select those days. The confirm button should send back zero-padded yyyy-MM-dd strings that round-trip through onStart. onCalendarIntercept should reject past days and months beyond next month when reservedDates is empty, and should reject a reserved month and day when the set is not empty. Both bulk buttons should select today onward within the current month, with the weekday variant skipping Saturday and Sunday.